Loading a VRML scene fails when an IndexedLineSet sits in a Shape that has no Appearance, or has an Appearance without a Material. The line-set conversion assumes a material exists so it can use its emissive color for the lines. Such files are valid VRML and should load. Lines without a Material should come out white, and a Color node, when present, should still give per-vertex colors.

The J3DIndexedLineSet constructor calls appearance.getMaterial() straight away, and its own comment says it assumes an appearance exists. So a Shape with no appearance fails before any geometry is built. If an appearance exists but has no Material, the null material reaches getColor3f(material.getEmissiveColor()). That happens in two places: when a fresh Java3D Material is made for the shape, and in buildIndexedLineSet when colorNode is null and every vertex gets the emissive color. Also, in the else branch, app.getMaterial() can probably return null, and setLightingEnable is then called on it with no check.

The fix is to guard each of these places rather than inventing a default VRMLMaterial object. The plain fallback is white, new Color3f(1, 1, 1), which fits what VRML expects for unlit lines. The material is taken as null when there is no appearance. Both emissive-color uses fall back to white, and setLightingEnable only runs when the existing Java3D Material is non-null. The comments should say white is the fallback. A test should parse two shapes: a bare Shape with an IndexedLineSet, and one with an empty Appearance plus a Color node. It should check that the scene builds with the expected vertex count, and that a vertex of the first, material-less line set reads back white.